After a user logs in with a phone code, the app goes straight to the main screen, and their client data (the profile with phone and bonus points) isn't loaded until the app restarts. After login or skipping auth, the user should get the normal startup flow with their data ready.

Right now AuthActivity's startMainActivity opens MainActivity directly, both after a successful login (once the phone and token are stored in Settings) and when the user taps skip. The splash screen is what loads user data and decides whether to show the greeting, the map or the main screen. Bypassing it leaves the profile empty until the next launch. So instead of duplicating that loading in AuthActivity or MainActivity, I route both paths through SplashActivity. I keep NEW_TASK and CLEAR_TASK, and I pass SplashActivity.ARG_SHOW_RESTAURANTS as false, presumably so the splash doesn't push the restaurant list on someone who has just logged in. That behaviour is worth confirming in SplashActivity.

The login test uses follow(MainActivity.class), and it should still end on MainActivity through the splash. I keep that reference. Then I tap navigation_profile, wait until the texts contain "+79990000501", and assert that "300 баллов" is shown. That checks the client data arrived without a restart.